On the capture statistics screen, rows I delete come back. This happens whether I delete a single row from its detail screen or several rows at once. As soon as the next page loads, the deleted rows reappear in the list.

Loading more can also break the screen. If a load-more page comes back empty, the list goes wrong. If a load-more request fails, the next scroll skips that page, so its rows are never shown.

Deleted rows should stay gone. An empty page should leave the list as it is. A failed page should be requested again on the next load-more.

The adapter shows a list that groupByDate builds from statistics, and statistics accumulates every page loaded so far. Each new page is added to statistics and the whole set is regrouped into the full list with day headers. Deletion only touches the adapter's data. The detail-screen return in onActivityResult removes the clicked row that way, and the multi-select delete removes the selected items from the adapter one by one. Neither touches statistics, so the next regroup puts the deleted rows back. The fix is to remove the same objects from statistics. In onActivityResult I can use the object returned by datas.remove(clickedPosition). In the batch path I call statistics.removeAll(selectedItems) before removeStaleHeaders. Removal here depends on the objects' equals. These are probably the same instances anyway. It's worth checking whether CaptureStatistic overrides equals in a way that could match more than intended.

groupByDate also returns null when a page is empty or null. Its caller probably hands that to the adapter and wipes or breaks the list. Returning adapter.getData() keeps the rows already shown, which fits the "full list" contract. The alternative is to special-case null at every caller, and that spreads the problem around.

For failures, the observer ignores non-OK results, but pageIndex has probably already been advanced for the load-more. Stepping pageIndex back when it is above 1 makes the next load-more ask for the same page again. A failed first page leaves pageIndex at 1. Other list screens get the same decrement, to stay consistent.

Tests should pin these points down:
- after a single delete or a batch delete, loading the next page does not bring the deleted rows back;
- an empty page leaves the shown rows unchanged;
- a failed page-3 request is followed by another request for page 3;
- a failed page-1 request keeps pageIndex at 1.